Preference keys and their default values are written out as string and number literals wherever they are read or written. The mini view service, the compass and map views and the POI alert engine all do this. Android API levels are compared as bare integers. A typo in one key silently reads or writes a different preference. The defaults can also drift apart between screens, for example the view radius of 2500 or the alert angle of 100. I want every reader and writer of a given setting to be guaranteed to use the same key and the same default. Version checks should read as the named platform releases they mean.

Today ServiceMiniView.getSettings pulls every value with an inline key and an inline default. It reads "prefkey_ViewRadius" with 2500, "prefkey_AlertAreaAngle" with 100, three booleans defaulting to true, and per-orientation position and size keys with 0, 250 and 450. It reads the background colour with -13421516. The touch handler writes the same position and size keys back as literals after a resize or a move. ActivityCompass, ActivityMapView and ServicePOIAlertEngine repeat some of the same keys and defaults independently. Nothing ties them together except the spelling matching by hand. The display-size branch compares SDK_INT against 13, and the gesture reset assigns -1 to mFirstPointerId.

The root problem is duplication. A setting like the view radius is a single concept that lives in several files as a string and a number. If someone changes the default in the settings screen, the services keep their old fallback. If a key is misspelled on the write side of the resize handler, the stored size never comes back on the read side. The compiler cannot catch either case.

I'll make ActivitySettings the single owner. It already is the preference screen, so constants there sit next to the XML-backed keys. Each key and default becomes a static final field, and the consumers reference those fields. I considered a separate constants class or string resources in XML. Resources would need a Context lookup for every key and would not cover the integer defaults cleanly. A new class is reasonable, but ActivitySettings is already the natural home that the other files import.

Some defaults are shared. Portrait and landscape use the same position default and the same width and height defaults, so I can have one POS, WIDTH and HEIGHT default constant rather than per-orientation copies. The key strings themselves must stay byte-for-byte identical to the current literals. Otherwise existing users lose their saved mini view placement and settings after updating. That is the main edge case to guard. The same applies to the popup alert keys in ServicePOIAlertEngine. There, the popup duration key is named PREFKEY_POPUPALERT_DURATION while its default is PREFKEY_POPUPALERTDURATION_DEFAULTVALUE; I should make sure both exist in ActivitySettings as spelled.

For the version checks, 13 is HONEYCOMB_MR2. In ActivitySettings, 21, 14 and 11 are LOLLIPOP, ICE_CREAM_SANDWICH and HONEYCOMB. The values are identical, so behaviour does not change. The -1 pointer id becomes INVALID_POINTER_ID. That name probably needs declaring in this service with value -1, or importing from wherever it already lives. I need to check that any comparison against -1 elsewhere in the gesture code agrees with it. ActivityCompass, ActivityMapView and ServicePOIAlertEngine get the same substitution so no literal key for these settings remains.

A test should pin the constant values. Each key constant should equal the old literal, such as "prefkey_MiniView_Portrait_PosX". The defaults should equal 2500, 100, true, 0, 250, 450 and -13421516. Then a preferences round trip should work: write a position or size through the resize and move path, call getSettings for the matching orientation, and confirm the value comes back. With empty preferences, getSettings should yield exactly the previous defaults.